Waiting for the Cassandra data store to reach a desired state is unreliable. Status changes gossiped by other nodes are treated as if they were this node's own, so a waiter can wake up too early or be misled. Also, if the wait is interrupted, the state listener stays registered and leaks. Waiting should react only to this node's status and should always clean up.

Today the wait method registers a listener, waits on a latch if getState() is not already the desired state, and only then calls unregisterListener. If latch.await() throws InterruptedException, that call never runs, so the listener stays on the Gossiper. The fix is to wrap the check and the await in try/finally and unregister in the finally. Separately, CassandraStateChangeWrapper.onChange forwards every STATUS change regardless of which endpoint sent it, as its doc comment says. A status flip on a peer then reaches the delegate as though it were local state and can count down the latch for the wrong node.

I will restrict STATUS forwarding to events whose inetAddress equals getIpAddress(). SCHEMA changes stay forwarded for any endpoint, since schema agreement is cluster-wide, and I will update the doc comment to say so. Tests should show that a peer's STATUS change does not release a waiter while a local one does, and that an interrupted wait leaves no registered listener. Whether other users of this wrapper count on peer STATUS events still needs a look.